On the driver licence screen in editing mode, tapping any row other than the licence number or authority opens a date picker, even rows like the name that are not dates. An edited value also does not show in the list until something else redraws it. And if the user turns out not to be logged in while loading or saving, the loading dialog stays up and nothing explains why. Only the dates should open a picker, edits should show at once, and the user should be told.

The item click handler treats LICENSE_ID and LICENSE_AUTHORITY as text fields and sends them to showCustomAlert. Every other item falls into a bare else and goes to showDatePicker, so the name row opens a calendar. I could list the rows that must not be edited and exclude them. But it is clearer, and safer when new rows appear, to name the date rows. So only LICENSE_REL_DAY and LICENSE_EXP_DATE reach showDatePicker, and every other row does nothing on click. The comment above the check needs to say the same thing.

Where an edit is accepted, the code puts the value into jsonDifferences and sets currentItem.attribute_value. The adapter is never told, so the row keeps its old text until the list happens to redraw. Calling adp.notifyDataSetChanged() right after the assignment, inside the try, fixes this. That path is probably shared by the text dialog and the date picker, so both get the refresh.

The two User_not_logged_Exception catches only print the stack trace. The loading dialog, which is probably shown before these calls, is never dismissed. In both catches I dismiss it through LoaderManager and show a short alert with R.string.user_not_logged. I still need to check that this string resource exists.

Tests should pin two things down. First, reaching the name row with the keyboard and pressing enter selects that row but opens no DatePickerDialog. Second, after OK in the number dialog, the list shows the new number before Save is pressed.